Tapping one-click pickup on a waiting parcel in the new express post screen does not mark that parcel as awaiting signature when the request succeeds. It only does so when the request fails. Successful pickups should update the rows, and a test should cover this.

Right now `oneClickPickup` in ExpressNewPostActivity calls `TicketApi.fetchMobileRecords`. In `onSuccess` it just dismisses `loadingDialog`. In `onFailure` it sends message 3 to the handler, and the comment says case 3 marks the rows and then closes the dialog. So the two branches are swapped. A user whose pickup goes through sees no change in the list, and a failed call marks the parcels as picked up. The fix is to swap the two callback bodies: success sends 3, failure only dismisses. I also have to correct the doc comment to match. I don't need any new handler case, because case 3 already does the marking and the closing.

The test should start `GoodsServer` and log in as 13900139001, who has one parcel waiting at 幸福里驿站. It waits until `rv_list_pending` has exactly one child, clicks `tv_one_click_pickup` in that row, and then waits for "待签收" to appear in the row texts. That checks the success path actually changes the row.